The SMS permission view model is very hard to read. It calls a permissions helper through names that say nothing, such as o0_2 with methods m, l, g, h, c, e and f, and a callback h_2 with methods a and b. Its doc comments can only describe behaviour in terms of those names. The fragment parameter is called fP. Anyone changing the READ_SMS flow has to guess what each call does. I want this code written against the permission library's own readable API, with clear parameter names. Behaviour must not change: the rationale text and the status codes 1, 2 and 3 must stay exactly as they are.

Today the view model does three things with the permissions helper. getPermissionRationale calls o0_2.e on READ_SMS and shows the longer text with the local-processing note only when that returns false. hasSmsPermission calls o0_2.f with the application context. requestSmsPermission builds a request with o0_2.m(activity).l().g(list).h(callback) and handles two callback methods on h_2. Method a receives the denied list and a doNotAskAgain flag, and sets status 2 or 1. Method b receives the granted list and an all flag. On a full grant it re-runs requestPermission; otherwise it sets 2 or 1 depending on o0_2.c for whatever was denied.

The logic is fine. What is wrong is that none of the names say anything, so the comments end up pointing at the names instead of explaining them. From the call shapes and how the results are used, these are the usual permission-library operations. m plus l plus g plus h is with(activity), unchecked(), permission(list) and request(callback). e and f are isGranted. c is isPermanentDenied. The callback's a and b are onDenied and onGranted. Since the rest of the project is being moved onto the library's real type names at the same time, I can import XXPermissions and OnPermissionCallback directly rather than wrapping the unclear names in local helpers. A wrapper would only add a second layer that readers have to learn.

The mapping has to preserve behaviour exactly, so a few spots need care. In hasSmsPermission, smsOptions is an array containing a single String array, and the spread passes that inner array as one vararg element. The existing comment already points this out. I keep that shape as it is and only change the callee. I still need to check that XXPermissions.isGranted has an overload accepting an array of String arrays, and that it gives the same answer as o0_2.f did. If it does not, the call will not compile, or it could change meaning. Likewise, I need to confirm that the override signatures onDenied(MutableList<String>, Boolean) and onGranted(MutableList<String>, Boolean) match the interface. Otherwise Kotlin will reject the overrides.

The status logic stays the same. The partial-grant branch keeps its double negation: status 2 only if denied is non-empty and isPermanentDenied is true for it, otherwise 1. I am not simplifying it here, so the rename cannot alter the behaviour. requestPermission still collects actions and runs only the first one, and it still sets 3 when nothing is pending. Replacing actions.get(0)() with actions[0]() is purely idiomatic. Renaming fP to fragment touches requestPermission, requestSmsPermission and the recursive call inside onGranted. The name could come from callers using named arguments, so I'll search for those too.

The comments get rewritten so they name isGranted and isPermanentDenied instead of o0_2.e and o0_2.c. The status-code comment on getPermissionStatus is updated the same way, and the code list stays 1, 2, 3 with the same meanings. Other files in the project are moving to the library names too. Whether the old g5 classes still exist after that needs a look, so no stale imports are left behind.

A test should fix the observable behaviour. With READ_SMS not granted, the rationale contains the local-processing note; with it granted, it does not. When the permission is already held, requestPermission publishes 3. A denial with doNotAskAgain publishes 2, and without it publishes 1. A partial grant publishes 2 only when the denied permission is permanently denied, and 1 otherwise. A full grant results in 3 through the re-run.